The grid section gap decoration computes an adapter position and fetches and casts a section item in getItemOffsets, then never uses either. This is wasted work per item. With a header the index math can also go wrong, risking a crash during layout. Offsets should be computed without it.

In getItemOffsets, when the layout manager branch is taken, the code registers the data observer if needed, calls manager.getSpanCount() and discards the result. It then computes a position from parent.getChildAdapterPosition(view) minus one when hasHeaderLayout() is true, pulls adapter.getData().get(position) and casts it to SectionEntity, and finally calls outRect.set(0, 0, 0, 0). The position and the entity feed nothing. The lookup can still throw: getChildAdapterPosition may return NO_POSITION while a view is being removed, and header or footer views map to a negative or out-of-range index. A non-SectionEntity item would also fail the cast.

Guarding the index is one option, but since nothing reads the value, I'd rather drop the lookup and the SectionEntity import. The zero rect stays as it is. A test should lay out a grid with a header and during item removal and check that nothing crashes and each offset stays zero.